After a fresh install with no app data folder yet, a user who signs in and lands on the main screen cannot reliably use the bottom tabs. The record (home) tab should be visible first. Tapping the store tab should show the first channel with its headers (the home banner and the countdown) once the channel's answer arrives. Tapping the mine tab should then show the profile page. Today this path either fails or leaves the store list empty. A new user's first minutes in the app have to work, and this path needs a regression test so it stays working.

Existing login tests stop once LoginActivity finishes: the activity is finishing, PeopleNodeManager reports a logged-in user, and the masked username reads "138****0002". Nothing follows the user into MainActivity after sign-in. That path is where a brand-new user with no data folder ends up. The fixes for it probably sit in the fragments and the storage code, so I need a test here that drives the whole path from one sign-in.

The likely cause is that code behind the tabs assumes state an existing install already has: a data folder, cached launch config, or a channel list already on disk. HomeFragment, HomeStoreFragment and MineFragment each build their views when first shown. If any of them reads from a missing folder or runs ahead of the server's answer, it crashes or shows an empty list. I'll treat the "launch" entry in SPUtils as the sign that the login flow has finished its background work. I'll wait for that entry to be non-empty before building MainActivity, rather than using a fixed sleep.

For the test, I'll register a fresh account through Accounts.register, type the mobile and password, and click login_btn. After that I'll build MainActivity and check that the fragment tagged with HomeFragment's class name is visible. Next I'll click R.id.kemengjie and pull HomeStoreFragment out by tag. Its channel data arrives asynchronously, so one idle is not enough. I'll poll with waitFor, idling the main looper by 200 ms each round, until the first child fragment's view has a recyclerView whose adapter count is above zero. Finally I'll click R.id.rl_mine and check that MineFragment is visible. I'll close the database through Singletons.closeDatabase so later tests don't see a locked file.

One trap is the Choreographer. The banner and countdown on the store page probably post frame callbacks or run animations without end. With the real frame clock running, idleFor can keep finding new work, or frame timing can interleave in ways that make the test flaky. Pausing ShadowChoreographer before building MainActivity avoids that. I could drive each fragment alone in a host activity, as the store tests elsewhere do. But that would miss the real bug: the sign-in state and the tab switching inside MainActivity working together on an empty install.

The test should pin down three things. First, the home tab is the visible one at launch. Second, the store's first channel ends up with items, and not merely a view that exists. Third, the mine tab becomes visible after the store tab has loaded, so switching away from a loaded store page also works. Whether a missing page view during polling should count as "not yet" is worth keeping in mind. I'll treat a null view as not ready instead of as a failure, because the child fragment may not have created its view on the first rounds.